The side bar's conversation comparator test no longer matches the side bar. It still builds rows from a generic conversation description with an origin, pinned flag and last-activity time. The side bar now has real chan and user conversation rows, backed by domain entities, with favorites and keys prefixed by kind. The test should sort those real rows. It should check that favorites come first and that users come before chans. It should also check that rows otherwise fall back to case-insensitive alphabetical order. This keeps the ordering users see covered by a test.

The current test wraps a `ConversationInfo` with an `Origin` (CONTACT or USER), a `pinned` flag and a `lastActivity` instant in a single `SideBarItem.Conversation(name, info)`. It sorts with `ConversationComparator(contactsFirst)` and compares bare names. The side bar rows are now `SideBarItem.Conversation.Chan` and `SideBarItem.Conversation.User`. A chan row takes a `FullChan`, two booleans and a `Destination.Chat`, and its second boolean is "favorite". A user row takes a `FullUser`, a boolean and a `Destination.Chat`. Their keys carry a `chan/` or `user/` prefix. So the test describes a model the comparator no longer sees, and it has to be rebuilt around the real row types.

The awkward part is building the entities. `FullChan` wants an `IChan` and `FullUser` wants an `IAggregatedUser`. Both are interfaces with many members that the comparator and the row never touch. Writing full fakes would bury the intent. I'll use a small reflective `Proxy` helper instead. It answers `getSlug`, `getName`, `getLabel` and `toString` with the slug and hashes by the slug, and every other call returns null. The unread parts are default `ChatChanUnread()` and `ChatUserUnread()`. The user availability is a fixed ONLINE `UserAvailability`, and the destination is a `Destination.Chat` of the matching `ChatType`. I keep `contactsFirst` at false as before.

The proxy has one edge case. Any member returning a primitive, including `equals`, would get null and fail on unboxing. The helper only holds up while the row and comparator read nothing beyond slug, name and label, so I should check what `ConversationComparator` and the row constructors actually read. The same caution applies to the meaning of the unnamed `false` arguments on the rows, which still needs a look before I trust them.

The expectations change with the model. "Pinned" becomes a favorite chan. The old test's USER-before-CONTACT ordering becomes users before chans. These entities carry no activity time the comparator could use, so I no longer claim recency ordering. `u-new` before `u-old` now holds alphabetically, and the test name drops the recent-first part. The alphabetical test keeps "Alpha" before "beta", only with prefixed keys.

The tests pin down three things. A favorite chan sorts ahead of everything. Non-favorite users sort ahead of non-favorite chans. Ties fall to case-insensitive name order, compared on the `chan/…` and `user/…` keys. Since the expected keys include the kind prefix, the tests also confirm each row builds its key from its slug.